In the app-selection bottom sheet, the search filter's parameter is named with the single letter `s`, which makes the filtering code harder to read. Give it a name that says it is the search keyword, with no change to how filtering behaves.

Today `filterKeyword` takes a nullable string called `s`. When it is null or blank, it resets `quickAdapter` and `systemAdapter` to the full `quickList` and `systemAppList`. Otherwise it gives each adapter a filtered copy whose items have an `appName` containing `s`. Inside the filter lambdas the single letter sits next to `it` and `appName`, so a reader has to check what it refers to. Renaming it to `keyword` matches the function name and makes the lambdas read plainly.

This is a rename of a local parameter only. The blank check, the case-sensitive `contains`, the null-safe fallback to false, and the existing comment about shared item objects all stay as they are. Calling code passes the argument by position, probably, so nothing else should need to change. I'll still search for any named-argument calls to confirm. No new test is needed, since behaviour is unchanged. Any existing filtering test should pass as before.